When an alarm table's message column is resized (for example narrowed by dragging its header), the scrolled rows jump back to the top, because the vertical slider is rebuilt. Users lose their place. The table should keep showing the same rows after the resize.

In VisualTable, setVertSlider only remembers the previous slider in m_OldVertSlider and installs the new one. A freshly built VisualTableSlider probably starts at position zero. So whenever the sliders are rebuilt, as happens when a column width changes, the view is reset even though m_iFirstShownRow still says where the user was. The fix I want is to have setVertSlider seed the new slider from m_iFirstShownRow. That needs a setter on VisualTableSlider, because today it only exposes getPosition. Doing it in setVertSlider, and not at each place a slider is created, covers every rebuild at once. A null slider (when all rows fit) must be skipped.

In AlarmMonitorTest, the existing test already scrolls the small table until pixel (530, 60) turns green. I'll extend it. It narrows the message column by pressing at (770, 40), dragging to (700, 40) and releasing there. It waits until m_VertSlider is a new object, waits a moment, and checks that the pixel is still green, so the rows stayed scrolled.